The scan dialog's barcode callback talks to the barcode scanner library through short, unclear type and method names that do not match the library's documented API. It should use the library's public callback interface, result type and accessors, so the code reads clearly and builds against the real library.

Right now the listener implements com.journeyapps.barcodescanner.a_2 with two overloads both named a. One takes a b_2 and copies result.e() into host.scnoText. The other takes a List of c.a.c.p and ignores it. It is unclear which is the decode hook and which is the result-points hook. These names probably do not resolve against the published library either. I will implement BarcodeCallback instead, with barcodeResult and possibleResultPoints, and read the text through BarcodeResult.getText. I am not adding a shim that keeps the short names, because that would only hide the problem.

The behaviour stays the same: the decoded text goes into scnoText, and nothing is sent until the user taps send. Result points are still ignored. The code that starts the scan in ScanModeListener must switch to CameraSettings, setRequestedCameraId(0), resume and decodeContinuous. The test should still check three things: before any scan, send shows "number not recognized, scan QR again"; a delivered result of "4455" fills id_scno; send then dials *805*4455#.